In SpineAnimationEntity2, calling setRepeatCount(-1) turns looping off on the current track 0 entry. So an animation meant to repeat forever stops after one play. A repeat count of -1 should loop the current animation indefinitely, the same as a positive count.

Right now setRepeatCount stores the count and then, if track 0 has a current entry, calls setLoop(true) only when repeatCount > 0. Everything else calls setLoop(false), including -1. The comment even spells this out. But -1 is the usual way to ask for infinite repetition, so callers using it get a single play. The fix is to treat -1 like a positive count when setting the track entry's loop flag. Zero and any other negative value still set it false. I'll keep this as an explicit equality check rather than changing the condition to something like repeatCount != 0, so values such as -2 keep their current behaviour. I'll also update the comment to match.

Edge cases: the null check on getCurrent(0) stays, so nothing happens without an active entry. Other code that reads this.repeatCount probably needs a look to confirm it treats -1 the same way. A test should check that the loop flag on the current entry is true for -1 and for 1, and false for 0 and -2.